The text-recognition path in TownBridgeHandler drives the ML Kit recognition task through opaque internals. It types the result as D3.j_2, uses the executor D3.g_2.a, calls single-letter methods such as d, a and k, and reaches into the task's b field to register the failure listener by hand. This is hard to read and easy to break. It should depend on those internals as little as possible. The behaviour must stay the same: success and failure both reply on the main-thread executor, and the recognizer is closed once the task completes.

Right now the handler builds an InputImage from the file path and gets a TextRecognizer. It then calls process, which it treats as returning a D3.j_2. Success goes through a CallbackAdapter of kind 0, wrapped in a TaskListener of kind 19, and registered with d on the D3.g_2.a executor. Failure is wired by hand. The code constructs a D3.h_2 from that executor and a FailureAdapter of kind 2, pushes it onto the task's b field with r, and then calls k, probably to flush pending listeners. Finally a TaskListener of kind 20, used as a Runnable, is passed to a so the recognizer gets closed. All of this depends on field and method names whose meaning is unclear from the call site.

The Play Services Task API covers every one of these steps. Process can be typed as Task<ChannelEvent>. The success and failure listeners can use addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD held as a plain Executor. Cleanup can use addOnCompleteListener. Keeping the same mainThread variable for both the success and failure listeners preserves the guarantee in the existing comment that both outcomes reply on one executor. I'm replacing the calls rather than just renaming the D3 types because the manual b.r plus k sequence is exactly what addOnFailureListener does internally. Keeping it would leave the fragile part untouched.

TaskListener also has to change. It currently implements Runnable, with run closing the recognizer for kind 20. To go into addOnCompleteListener it must implement OnCompleteListener, and run becomes onComplete(Task). Kind 19 still serves as the OnSuccessListener. FailureAdapter presumably has to implement OnFailureListener for addOnFailureListener to accept it; I need to check that in its file. I also need to confirm that the result type process returns here really is ChannelEvent, and that the removed k call has no side effect beyond dispatching listeners. The completion listener is registered without an executor, so it runs on the Task default, which should be fine for close.

A test should pin down the following. A successful recognition reaches the sink through the kind-0 adapter on the main thread. A failing task calls the FailureAdapter once on that same executor. The recognizer's close is called exactly once after either outcome. A bad path still produces sink.b("invalid_image", …) from the catch block.